The product tag dialog's tag processing returns null whenever the exclusion list is at least as long as the tag list, even if none of the excluded ids match. Three tags with three unrelated exclude ids then show no tags. Tags should be filtered by actual matches, not dropped because of a size comparison.

In process, the method returns null when there are no tags. It then computes size as source minus exclude and returns null whenever that is zero or negative. That is a count check, not a match check, so any exclusion list at least as long as the tag list wipes out every tag, including tags whose ids never appear in excludeIds. The subtraction is only meant to guess a starting capacity for the filtered list. I'll clamp size to 0 when it goes negative and let the normal filtering run.

Returning tags unchanged is not right either, because matching ids must still be removed. An ArrayList with capacity 0 grows as needed, so clamping is enough. The null return for an empty source and the early return when exclude is 0 stay as they are. The doc comment needs to drop the old size rule. Tests should cover three tags with three non-matching excludes returning all three, more excludes than tags, and all tags excluded returning an empty list rather than null. The caller probably needs a look for how it handles empty versus null.